The premium screen and the video and skin editor tools fail at startup or when opened, because their view models are not registered in the dependency container. Users cannot reach purchase or these tools. They should resolve and open normally, without changing how existing modules override each other.

StartupCallback builds the container from a fixed list of modules. ViewModelDefinitions.viewModelModule goes first so that the index-built modules after it win wherever both define a type. That module alone supplies ServiceViewModel, Router, AiToolsRepository and AnalyticsTracker. PurchaseViewModel, VideoToolViewModel and SkinEditorViewModel are in none of the listed modules, so resolving them fails. I am putting their definitions in ToolDefinitions.toolModule and registering it right after viewModelModule, ahead of ModuleInitializer.module and the others. That keeps the same precedence rule: if an index-built module later defines one of these types, its definition still wins. Adding them to viewModelModule would also work, but a separate module keeps the tool screens grouped on their own.

The other piece is ToolDefinitions itself, with its dependencies, and those dependencies still need a look to confirm they resolve. A test should build the container the same way StartupCallback does. It should check that all three view models resolve, and that types the index-built modules also define still come from those modules.